Color, drawable and main-executor lookups go through a project-local helper, `valsavik.content.ContextResources`. One dialog-styling screen even calls an unclearly named `valsavik.J1.a.c`. The toolbar, grid item, layered image view, edit-text styling, tinting helper and dialogs should use the standard AndroidX `ContextCompat` lookups instead, with no change in how anything looks or behaves. That removes a needless in-house dependency and makes the code easier to read.

Right now the toolbar's `applyAttributes` gets its background and title colors from `ContextResources.getColor` and its overflow icon from `ContextResources.getDrawable`. Other classes do the same thing, and `MainActivity` also gets its biometric executor from `ContextResources.getMainExecutor`. Since the call sites only use getColor, getDrawable and getMainExecutor, I expect the helper is just a thin wrapper around the same lookups that AndroidX `ContextCompat` provides. That is an inference, and I still need to read the helper to confirm it adds nothing extra, such as theme handling or caching. If it does add something, swapping it out would quietly change behavior.

The plan is a mechanical swap in every file: replace the import and keep the arguments exactly as they are. I am not going to keep a shim that forwards `ContextResources` to `ContextCompat`, because the whole point is to remove the indirection. The one edge case is nullability. `ContextCompat.getDrawable` is nullable, and `getTintedDrawable` in Kotlin already handles null with `?:` and throws a RuntimeException. The Java callers just pass the drawable through. After the swap I will search the project for any remaining `ContextResources` or `J1.a.c` uses. A test should check that the toolbar's background and title colors and its overflow icon still resolve to the same resources as before.